The exam option list adapter, like several other list adapters in the app, is written against the recyclerview helper library through single-letter names: base class `g`, holder `h`, bind method `a`, text-colour method `e` and context field `b`. These names say nothing about what they do, and they will not compile against the library's descriptive API. The adapter should use the library's readable base adapter, holder, bind callback and helper methods. Every option must still look exactly as it does now: grey when unchecked, and green or red when checked depending on test state and result.

Today `ExamOptionAdapter` extends `g<TestOptionDto>` and overrides `a(h holder, int position, TestOptionDto option)`. In that method it fills `tv_number` and `tv_question` with the answer number and details. It then sets the background of `tv_number` and the text colours of both views. The choice depends on whether the option is checked, on `testOver`, and on `trueAnswer`. It reads resources through an inherited field `b`. The logic itself is sound. The only problem is that it leans on names whose meaning is unclear. Moving to the library's descriptive API means renaming the base class, holder, callback, helpers and context field.

The hard part is that `h.a` is overloaded. The two-argument form `a(id, String)` sets text. The one-argument form `a(id)` returns a view, and I call `setBackground` on it. Elsewhere, `a(id, boolean)` toggles visibility. So I cannot rename `a` blindly. Each call has to map by its arguments: text calls go to `setText`, view lookups go to `getView`, and the boolean form, used in other adapters, goes to `setVisible`. The `e(id, color)` calls become `setTextColor`, and `b` becomes `mContext`. The override becomes `HelperBindData` with a `HelperRecyclerViewHolder` parameter. If I get the name or signature wrong, the `@Override` annotation catches it at compile time.

I am keeping this a pure rename. I could tidy up along the way, for example by replacing the deprecated `getResources().getDrawable` and `getColor` with compat calls, or by merging the two identical green branches (checked before the test ends, and checked with a right answer after). But that would mix a behaviour-neutral migration with real edits. It would also make it harder to confirm that the option colours are unchanged. Those clean-ups can come later.

The branch structure needs to stay exactly as it is. Every path sets the background and both text colours, so a recycled holder never keeps stale colours. `trueAnswer` is set once per question and colours all checked options alike. Unchecked options stay grey with `text_default` even when they are the correct answer. I must not reorder the `!trueAnswer` test. Red goes with `shape_oval_red` and `text_red`, and green with `shape_oval_green` and `text_green`.

The same migration is needed in the other adapters that use these names. These include `AnswerSheetQuestionAdapter`, which imports `g`/`h`, and `GoodCourseSourceAdapter`, which uses the fully qualified `g`/`h`. `AttendanceDetailAdapter` needs it too. It imports from a different package, `com.zhouyou.recyclerview.a`, with `d_2` and `e`, and it also moves from `TimeUtil` to `TimeUtils`. Any further adapters or helpers still referring to the old names probably need the same treatment, so I will search the project for them. Otherwise the build breaks once the dependency exposes only the descriptive API.

A test should bind one option in each of four states and check the background drawable and both text colours. The states are: unchecked; checked while the test is running; checked after the test with `trueAnswer` false; and checked after the test with `trueAnswer` true. It should also bind a red option and then rebind the same holder as unchecked, to confirm that grey replaces red. Finally, it should check that `tv_number` and `tv_question` show `getAnswerNo()` and `getAnswerDetails()`.